The role report request sends its boolean marker under the query parameter name `is_create`. The report endpoint expects this value under the name `flag`, so the marker is not picked up. The request should send it under the name the server expects.

Right now `onReport(boolean isCreate)` calls `httpGet` with request id 5. It builds the URL with `url("report", ...)`, passing user id, server id, role id, role name and role level from `QTUserData`. The boolean goes last as `"is_create"`, mapped to "1" or "0". The endpoint wants that value keyed as `flag`, so I rename the key. I also rename the method parameter to `flag` so it matches what goes on the wire. The other parameters, the "1"/"0" encoding and the null callback stay as they are. The method signature keeps a single boolean, so callers compile unchanged.

I still need to check what callers pass. If the server gives `flag` a different meaning than "role just created", some call sites may need to pass a different value. A test should check that the built report URL contains `flag=1` or `flag=0` according to the argument and no longer contains `is_create`.